In the calendar account picker, a row's tick does not show whether that calendar is actually displayed. It should be ticked exactly when the calendar is visible, both when the list first loads and right after the user toggles a row, so the picker reflects the real state.

Today loadAccounts fetches the device calendar accounts and hands them straight to the list, and onAccountSelected flips account.visible between 0 and 1 without touching syncEnabled. The row model, AccountItemModel, seeds its checked state (syncFlag) from account.syncEnabled, not from visible. So the tick follows a field that the picker never sets from visibility, and after a toggle the tick can disagree with what is shown. Rather than rework the row model to read visible, I keep syncEnabled as the single value the row reads and set it from visible: once for every account after loading (visible != 0), and again in onAccountSelected right after the flip. Any nonzero visible counts as shown.

The row binding reads the account under the name item, so the model needs that field too. A test should load several calendars, check each tick matches VISIBLE, toggle one, and confirm only that row's tick changes. The fake calendar provider probably needs a second calendar for this.